When the signed-in user changes and the new user has no stored Sina token, the controller keeps the previous user's token in memory. It only reports code 21. The new user could then act with someone else's token. A user with no stored token should end up with no token at all.

When the stored token is loaded for the current key in SinaController, the branch that finds nothing only calls callback.onFail(21) if a callback exists. The token field stays whatever it was before. After a switch from one user to another who has nothing stored, the controller still holds the old user's token, and later shares probably go out under that account. The cure is to clear token to null in that else branch, before the callback check. It has to happen even when there is no callback, which is the case when init loads the token without one. QWeiboController and QZoneController have the same branch and need the same reset.

The Javadoc sitting above the constructor describes init, so I am moving it onto init as well.

A test should store a token under one key, switch to a key with none, and check that no token remains and that code 21 is still reported.